TouchMoveListView loads its top and bottom crop handle drawables by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they don't say which image is meant. The handles should point to their named drawables so they stay correct and readable.

Right now the TouchMoveListView constructor calls getDrawable with the literals 2130837888 and 2130837889 for topHandle and bottomHandle. Those values only work as long as the generated R table happens to give the same IDs to the same images. Any added or reordered resource can make the handles show the wrong picture or fail to resolve, and nobody reading the code can tell what the images are supposed to be. The intended images are R.drawable.crop_left_icon for the top handle and R.drawable.crop_right_icon for the bottom one. I'll import com.iflytek.ttk.chang.R and reference those names, which matches what the sibling view classes are doing with their own literals.

I'm not touching the paint setup or setDividerHeight(0). The main thing to check is that both drawable names exist in the resources so the build fails loudly rather than quietly picking a different file. A simple instrumentation test should construct the view and assert that both handles are non-null drawables.